Display preferences can't ask for combos to be shown by their plain symbols without the leg description, or for amounts to be shown as whole numbers without decimals. Users want both as choices for a simpler, more compact view.

DisplayPrefs currently holds only boolean flags: m_alwaysShowLongName, m_showFixedIncomeDetails, m_showTradingClass and m_compact, each with a plain getter and setter. None of them covers how combos are labelled or how amounts are formatted, so the display code has nothing to check. I'm adding two more booleans in the same style, one for plain combo symbols and one for whole-number amounts. I'm keeping them as two separate flags rather than folding them into m_compact, because a user may want compact layout without losing decimals, or plain symbols while keeping full precision. Both default to false, so existing behaviour and any stored prefs without these fields stay as they are.

The rendering code that builds combo descriptions and formats amounts still needs a look so it reads the new flags. The settings UI probably needs controls for them too, and persistence or serialization of this class may need updating. A test should confirm both flags default to false, round-trip through their setters, and change combo labels and amount formatting only when set.